Several spots in the Battle class use fully qualified class names inline: the P5Config reference in applyDamage's non-lethal check, the SoundEvents and SoundSource references in the Self-Destruct explosion sound, and ParticleTypes in the item-use particles. The same file already uses short names elsewhere, so this is inconsistent and hard to read. The aim is short, consistent names throughout, with no change to behaviour. The same cleanup is going across the mod's other classes.

Battle currently uses long inline references in three places. The first is the nonLethal test in applyDamage, which reads com.calnevo.persona5combat.config.P5Config.SERVER.lethalPvp. The second is the Self-Destruct branch, which plays net.minecraft.sounds.SoundEvents.GENERIC_EXPLODE with net.minecraft.sounds.SoundSource.HOSTILE. The third is the potion-on-allies path, which spawns net.minecraft.core.particles.ParticleTypes.EFFECT. Close by, the code already uses the short forms: SoundEvents.GLASS_BREAK, SoundSource.PLAYERS, and particles(c.entity, ParticleTypes.EXPLOSION_EMITTER, 1). So SoundEvents, SoundSource and ParticleTypes are probably already imported, and the qualified forms are leftovers. P5Config is the exception; I still need to check whether it is imported. If it isn't, I have to add the import, or the short name won't compile.

I'm choosing plain imports over a static import of P5Config.SERVER. A static import would hide where the config comes from, and other files in this same cleanup keep the P5Config.SERVER.x form. Behaviour must stay exactly the same. The non-lethal check must still be true for DUEL, or for PVP when the target is a Player and lethalPvp is off. The explosion must still play GENERIC_EXPLODE.value() at volume 1 and pitch 1, and EFFECT must still spawn 15 particles. There is no new logic, so a successful compile is the main check. A battle test covering a duel knockout at 1 HP and a Self-Destruct still passing would confirm nothing moved. I also need to watch for name clashes, such as another class in the project named ParticleTypes, which the short name would then pick up instead.